Many injected classes, such as AuthenticationProvider, still ask for a plain, unqualified Context. That binding doesn't fit Hilt, where the application Context is offered under a qualifier. These classes should receive the application-scoped Context so the dependency graph resolves under Hilt. They also should not hold onto an Activity.

Today AuthenticationProvider's @Inject constructor takes a bare Context next to TimeHelper, Tracker, SiftHelper, LogoutNotifier and AuthenticationNotifier. It probably uses it for things like reading Settings values. The same unqualified Context is requested by many helpers: TimeHelperBridge, IntentHelper, MapHelper, RateHelper, ZendeskWrapper, ApiEndpointProvider and others. That works only as long as some module binds Context itself, which the move to Hilt probably no longer does. Hilt exposes the Application's Context through @ApplicationContext, so every injection site has to say it wants that one.

I could add a module that binds the unqualified Context instead. But annotating each consumer states the lifetime explicitly, and it avoids an ambiguous binding that could later resolve to an Activity in an activity component. For singletons like AlertDialogHelper or ZendeskWrapper this matters. Kotlin field injection, as in SharedPreferencesProvider, needs @field:ApplicationContext so the qualifier lands on the field. Whatever module still binds plain Context needs a look. A test should build the Hilt graph and confirm AuthenticationProvider receives the application Context.